Remote images (avatars, game icons, uploaded photos, event pictures) are fetched straight from the URLs the data carries. They ignore the koohoo.server setting that other server requests honour, so a build pointed at a different server still pulls images from the old one.

Images should follow the same server setting as other requests. Placeholders, colour depth, scaling, caching, thread use and LIFO queue order should stay as they are now.

The image-loading calls across the app use short, unclear names. They should be written so a reader can tell what each option and call does.

Today the application class sets up image loading at startup. It picks a memory cache sized to one eighth of the maximum heap: one class when the SDK is at least GINGERBREAD, another below that. It builds a configuration through a chain of single-letter builder calls, including a file-name generator and a LIFO task order, and hands it to a singleton. The four static getters, getOptionsNOScale, getOptionsNoLoadBg, getOptionsRank and getOptionsScale, build option objects the same opaque way. All four use RGB_565, and their scale types are NONE or EXACTLY. The adapters and PageShow do the same and call f.a().a(url, view, options). Nothing here routes the image URL through SyncHttp.serverUrl, so images skip the koohoo.server redirection that other requests get.

The need is to send every image fetch through SyncHttp.serverUrl. The natural place is the single configuration built here, not each display call. A call site can pass any URL from the model, and wrapping each one would miss some and repeat the same logic. I plan to give the configuration a downloader that subclasses BaseImageDownloader and overrides only getStreamFromNetwork. The override rewrites the URI and defers to the parent. Content, file and asset URIs then behave as before, and only network fetches are redirected. This needs the IOException and InputStream imports.

Since every image call already has to change, I'll write it against the library's named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().displayImage and init. The unclear calls give no sign of their meaning, so I have to map each one to a named method and keep the behaviour. The empty-URI and stub placeholders become R.drawable.defaulticon, which needs the R import. Bitmap config and scale type stay the same, and disc caching stays where it was. getOptionsRank keeps EXACTLY scaling and gets a failure image. The adapters' option sets get memory and disc caching, and PageShow's does too. On the configuration side I keep a thread priority below normal, three threads, image-size deduplication, MD5 file names, LIFO order and debug logging. The SDK-dependent choice between LruMemoryCache and LRULimitedMemoryCache, with the same size, stays.

Some things need care. The builder also receives a WeakMemoryCache after the size-limited cache. I need to check which memory cache actually takes effect, since a builder like this probably keeps only the last one. The override must pass the extra argument through unchanged. It also has to deal with whatever SyncHttp.serverUrl does to a URL that is already absolute or points at a third-party host. I still need to look at that method. The anonymous downloader holds the context passed into the setup method. That is probably the application context, but I should confirm it.

Other files change with this one. CustomDynamicListViewAdapter, PageShow, ExchangeAdapter, CustomGridViewAdapter and DynamicDetailAdapter swap their option types and display calls. Any other caller of the old types or of the static getters will break when compiled and must move too. PageShow uses R.drawable.defaulticon, so I need to check that it can resolve R. A listener class is also imported in one adapter, and its use needs the same review.

A test should pin down the following. A network image URI reaches the stream fetch only after being passed through SyncHttp.serverUrl, and the extra argument is unchanged. Each static getter returns options with RGB_565 and the expected scale type. Initialisation leaves the loader initialised with LIFO processing. A manual check with koohoo.server set to a different server should show avatars and icons loading from that server.